Right now the only waypoint the client can draw in the world is the death marker: a blue beam through the block column and a "Death (Nm)" label. Players want their own named waypoints shown the same way, each with its own name and colours, so that saved locations look and behave like the death marker instead of needing a separate, inconsistent renderer. The death marker itself should look exactly as it does today.

Today DeathWaypointModule.onWorldRender does all the drawing inline. It returns early unless a death is recorded, the player exists and the player's dimension matches. It then takes the camera offset from WorldRenderUtil.camera and draws a 4-pixel line from y 0 to 256 through the centre of the death column in 0xCC3B82F6. It measures the player's distance to the block and places a label 2 blocks above dy. If that label is too far it is pulled in to 12 blocks from the camera and given a size factor. The label reads "Death (Nm)" in 0xFF8FB8FF. The name, the beam colour and the label colour are all fixed inside the method, so nothing else can reuse it.

The upcoming Waypoints feature needs that same rendering with a name and colours of its own. I could copy the body into the new module, but then the clamping and scaling logic would drift between the two. So I'll move the body into a package-private static draw method that takes the Minecraft instance, partialTicks, the block coordinates, the name and the two colours. onWorldRender keeps its guard and calls draw with "Death" and the current colours, so its output doesn't change. I'm making it static and passing mc in because the caller is a different module. The guard stays with each caller because dimension checks are per waypoint, and I'll make the comment about the label generic.

draw still reads mc.field_71439_g for the distance, so any caller has to check for a null player first, the way the death module does. The beam ignores dy and always spans 0 to 256. A test should confirm that the death label and colours come out unchanged, and that a custom name and colours pass through to both the line and the text.